In VerifyEmailDialog, the field for the "OK" button is misspelled as mOkayButon. Nothing is broken, but the typo makes the code harder to search and read and looks sloppy next to mSendButton. Please correct the spelling so the name is consistent. The dialog's behaviour must not change.

The dialog keeps a private Button for the dismiss action under the misspelled name mOkayButon. It is assigned in the view setup through byIdWithClick on R.id.skz_verify_email_ok, with a listener that calls dismiss(). It is read again in switchToEmailSent, which makes it visible once a verification has been sent. The fix is a plain rename to mOkayButton, matching the mSendButton field next to it. The name mOkayButton is what the code already reads as intended, so I keep that rather than picking a new name like mOkButton.

The field is private, so no other file can refer to it. I only need to update the declaration, the assignment and the setVisibility call, which is every use I know of. A quick search for the old spelling will confirm nothing is left over. There is no logic change, so no new test is needed. A successful compile is the real check, and any existing dialog tests should still pass.